The user feature's view models and fragments no longer compile against the shared base classes. State wrappers now live in the app UI callbacks package, not as ViewState in the base-feature module. The dispatcher and layout are now overridden as functions, and several helper names have changed. The OTP screen and its siblings need to build again, with behaviour unchanged.

OtpViewModel overrides a `dispatcher` property that returns `CommonUtils.ioContext()`. Its three single-event LiveData fields, `otpSentState`, `loginState` and `waOtpState`, are typed with `ViewState` from the base-feature package. BaseViewModel probably declares the dispatcher as a function now, and the state hierarchy (LoadingResult, SuccessResult and the rest) probably hangs off `app.ui.callbacks.ResultState`. So the property override and the old import no longer resolve. I'll override `getDispatcher()`, keep it returning the IO context, and retype the three fields to `ResultState` with the same type arguments. That keeps what observers receive the same.

The same migration touches the fragments and the other view models. OtpFragment's handlers take ResultState, and the layout becomes `getLayoutId()`. Some calls get new names: `navigateTo` becomes `navigate`, and `startLoadingClick` becomes `handleClick`. The toolbar argument becomes `mode`. RegistrationViewModel moves to `defaultDispatcher()`, and LoginViewModel exposes `onCleared` publicly. Whether it still runs on IO needs a look. A compile check plus a test that each LiveData still delivers its result once would pin this down.